The splash screen has two loose ends. When a network request comes back with an unsuccessful status, the response is dropped without being released, so the connection leaks. And an interstitial ad that finishes loading after the splash has already moved on still pops up over the next screen. Both should stop.

In the OkHttp callback, an unsuccessful response is passed to onFailure as an IOException built from the response, and then the method returns, but nothing ever closes the response body. OkHttp expects the caller to close every response, so this path leaks a connection each time it runs. The simplest fix is to close the response right before handing off to onFailure. The exception message only uses the response's toString, which should still work once the response is closed, so the error text stays the same.

The ad listener's onAdLoaded sets adFinished, marks AppOpenManager.isShowingAd, and shows the ad, whether or not the splash is still active. If the fallback timer has already navigated away, the ad shows up on top of the next screen. Returning early when isFinishing() is true prevents that, and it also leaves isShowingAd unset, so it can't get stuck true when no onAdClosed will follow. A test should load the ad after the activity has finished and check that nothing is shown.